The image-loading code in the util and activity packages implements Picasso's interfaces through the short names `com.b.a.ac`, `com.b.a.t`, `com.b.a.ae` and their single-letter methods `a(...)`. These should be expressed through Picasso's public API instead. That makes the loading, caching and scaling paths readable and lets them build against the published library.

Right now CachingTarget implements `ac`, holds an `ac` delegate, and overrides two overloads both named `a`. One takes a Bitmap and a `t.d` source and forwards it, caches the bitmap under key, and unregisters from the cache. The other takes a Drawable and forwards it, then unregisters. The only difference between the two is the parameter list, which hides which one is success and which is failure. The fix is to type against `com.squareup.picasso.Target` and `Picasso.LoadedFrom`, rename the callbacks to `onBitmapLoaded` and `onBitmapFailed`, and keep the forwarding, caching and removal order unchanged.

I can't rename this file alone, because the overrides have to match whatever interface the project now builds against. ThumbnailTarget, ImageLoader's `load` signature and its MEMORY/DISK calls, and ScaleTransformation's `transform`/`key` all need the same rename. Any other callers of these `a` methods probably need a look too. A test should check three things: a load forwards the bitmap, puts it under key and removes the target; a failure forwards the drawable, caches nothing and still removes the target; and ImageLoader reports MEMORY when the bitmap was already cached and DISK otherwise.